On the search screen, the selector arrow does not stop under the bicycle option when bicycle is chosen. When car is chosen, it sits a quarter of the way in from the left. It should sit just as far in from the right, so it clearly points at whichever type is selected.

In the post() runnable, arrowLeftX is a quarter of the parent's width minus half the arrow's width. That centres the arrow on the left quarter point in the parent's own coordinates. arrowRightX mixes frames. It starts from the parent's getRight(), which is measured in the grandparent's coordinates, so any left offset on the parent shifts it. It also subtracts the arrow's full width instead of half. So the right position is both off-centre and depends on where the parent sits.

I'll compute it from getWidth() alone: width minus a quarter of the width minus half the arrow's width. That mirrors arrowLeftX exactly. With a 400-wide parent and a 20-wide arrow, that gives 90 and 290, and the comment's example needs updating to match.

A test should read where the slide animation's transformation ends. It should check that the end position under bicycle is as far right of the centre as the car end position is left of it, within a pixel. Any remaining error from integer division is at most about one pixel.